Calling setNotified with an empty notification list currently crashes instead of doing nothing. Also, wiping the social database can race with other access, because the file deletion happens after the lock is released. Empty batches should be a no-op, and clearing should be consistent.

Today setNotified logs notifications[0] before touching the database, so an empty list throws an index exception. The comment already admits it, but callers batching notifications can legitimately pass nothing. I want an early return when the list is empty, so nothing is logged or written and the DAO's onNotified is never reached. A test should call setNotified with an empty list and assert no exception and no DAO call.

In the clear path, the close and null-out happen inside mutex.withLock, but databaseSecurity.deleteDatabase runs after the lock is released. Another coroutine could take the mutex in that gap, reopen socialDatabase and have the file deleted underneath it. Moving the delete inside the lock keeps close, null and delete as one step. Marking socialDatabase @Volatile helps readers that check the field outside the mutex see the null promptly. Whether every reader goes through the mutex still needs a look.